RecommendTopImageView casts the first entry of the article's tag list to TagInfo each time it reads the tag name or id. The same needless casts appear in several other list-item views. The casts add clutter and lint warnings without changing behaviour. The code should read the typed elements directly and behave exactly as it does now.

In bindItem, RecommendTopImageView shows the first tag in sourceView when getTagsList() is non-null and non-empty. The click handler for tv_article_top_source_name later passes that tag's id and name to SwitchPageUtils.openTagListActivity. Each read wraps get(0) in a TagInfo cast. The list accessor probably already returns a typed list of TagInfo, which makes these casts redundant. The tidy-up depends on that, so I will confirm the element type at the accessor before removing them. Suppressing the warning instead would keep the noise, and so would pulling the tag into a local.

The null and size guard stays as it is. The click path still depends on the listener being set only when the list is non-empty, as the existing comment explains. Other views have the same redundant casts and get the same treatment: TopicArticleViewRight for tags, RecommendItemView for TagMark, and the View casts on findViewById in FindFeedView. No test should notice a difference. A compile plus a quick check that the tag text and tag-list navigation still work is enough.